The test suites each use their own fake network helper: the routing and navigation tests use one, and the background-jobs tests use another with different method names and return shapes. I want one shared fake server that every test uses the same way, so that recording and answering requests stays consistent and easier to maintain.

Right now assertRouteRequested takes a RoutingTestNetwork. It calls settle() with no argument and gets the recorded URLs as plain strings from requested(). The routing and navigation tests share that helper, while BackgroundJobsTest uses ServerReplies, which has reply(), settle() and sent() returning form maps. I am moving all of them onto a single TestServer rule. Its matcher call is all(), which returns Sent records. The URL is read from .url and form fields from form(). settle takes an explicit argument, and these callers pass 0.

In the support helper I change the parameter type, call settle(0), and compare the expected query against the url of the last Sent entry. The expected string, including heading=90 and the djkstra spelling, stays exactly as it is. Every call site in RoutingJobsTest, NavigationJobsTest and BackgroundJobsTest has to change the same way. That includes the startsWith checks and the checks that the reroute list is empty. Those assertions themselves should still pass unchanged, and that is what confirms the new server records and matches requests the same way.